When a batch picture upload fails, either through a server error or because a photo file is missing, the raised 180 network timeout stays in effect for every later request in the app. A failed batch should leave the normal timeout in place, as a finished one already does.

Before the first upFile call, the upload presenter raises the timeout with OkGoUtils.initOkGo(true, 180). The comment there says the default is put back with initOkGo(true) once the last picture is done, and that only happens on the success path. There are two other exits. The upload callback's onError stops the chain, cancels loading and toasts the message. The exception branch for a missing file cancels loading on the UI thread and toasts that the photo does not exist. Neither resets the timeout, so the long value leaks into unrelated calls.

The fix is to call OkGoUtils.initOkGo(true) in both exits, right beside cancelLoading, and to update the comment to mention failure. Putting the reset next to cancelLoading keeps the two cleanups paired. A test should fail the upload, or point it at a missing path, and check that the client is back to the default timeout afterwards.